Comment text is unescaped from Java escape sequences in several places: the comment message list, the reply list, and the various copy-to-clipboard actions. Each place calls Apache Commons Lang's StringEscapeUtils directly. The app should rely on a single shared unescaping routine so that every screen shows and copies the same text, and the direct dependency on commons-lang is dropped from these classes.

Right now the row binding in CommentMessageAdapter calls StringEscapeUtils.unescapeJava on comment.getContent() before setting it on fromView. That ties this adapter to org.apache.commons.lang. The same call is repeated in ReplyMessageAdapter, in TrackCommentActivity's long-press copy, and in the copy click listeners. If unescaping ever needs to differ from commons-lang, or the library goes away, every call site has to be edited and could drift. I'll route this adapter through CommentAdapter.unescape, the static helper the other classes also switch to, and remove the import. I'll keep the helper in CommentAdapter rather than create a new utility class, since comment rendering already lives there.

Edge cases worth a look are null content and malformed escapes such as a trailing backslash or a bad \u sequence. The helper should probably handle these at least as well as unescapeJava did. A test should check that displayed and copied text match for the same content, including \n and \uXXXX escapes.